When a booking is under way with an electric car and the drop-off policy requires it to be plugged in, dropping it off should take the driver straight to the charging session, with no optional-charge offer. This path has no test today, and it is fragile: repeated charge-point loads can break, and load errors go unreported.

In BookingInProgressViewModel the drop-off flow shows the charge-points alert unless pluggedInPolicy is "REQUIRED". When it is required, it calls loadChargePoints directly. That function adds a fresh repository LiveData to the _chargePoints mediator every time it runs and never removes the old one, so sources pile up. It also ignores the ERROR status. I plan to keep a reference to the current source, remove it before adding the new one, post _errorCharging when the load fails, and launch the required-policy load on the main dispatcher, since mediator sources are added from the main thread. Removing the old source is simpler than guarding against duplicate adds, and it leaves exactly one feed at a time.

The new DashboardTest case should pin down the required path end to end. It marks vehicle 201 as ELECTRICITY and sets the dropoff policy to REQUIRED in the environment settings. It picks up booking 5001, waits for the plate to appear on the in-progress card, then calls dropOffBooking(false, here). It asserts that the next activity is ChargingSessionActivity.